When a user cancels third-party login authorization, or the authorization fails, the login flow just stops. The caller is never told, so the UI probably stays waiting. Cancel and error should each report a failure with a user-facing message.

The platform action listener in LoginModelImpl handles onCancel and onError by calling LogUtil.e and nothing more. A comment even says so: cancel and error are only logged, so the response handler never hears about them. The success path gets its result to the caller through responseHandler. On the other two paths the caller probably hangs in a loading state with no feedback. The fix is for each callback to call responseHandler.onFailure with a short Chinese message, one for "authorization cancelled" and one for "authorization failed". The log calls stay, and the stale comment goes.

I'm keeping the two messages separate so the UI can tell a deliberate cancel from a real failure. I'm not passing throwable.toString() to the user, because it is not readable text. A test should check that a cancel produces exactly one onFailure call with the cancel message. It should also check that an error produces exactly one with the failure message. Whether callers need to handle onFailure arriving on a non-UI thread still needs a look.